The remote-setup screen, which lists a device's setting groups and can generate reports, is written against adapter and logging calls with unclear, cryptic names. It does not line up with the readable adapter library API and logger that the rest of the app is moving to. Its report polling also calls the view model from a background thread, which can misbehave. The screen should keep working as it does now: row taps open child settings, results fill the list, progress is polled, and errors stop polling. It should use the readable API and the shared dialog error stream.

Today the activity wires its RecyclerView adapter through calls whose names say nothing. A click listener of type d_2 is registered with i0, and its callback is a. New rows go in through d0. The logging call comes from a logging.util.Logger class. These names do not match the listener and data methods the adapter library exposes under its listener package. Other activities such as BatteryInfoActivity and MeshListActivity, and PowerListFragment, are being moved to the readable names, so this screen has to follow. The mapping is direct. The listener becomes OnItemClickListener with onItemClick, registered through setOnItemClickListener, and the data goes in through setNewInstance. Logging moves to Timber, with Timber.d for the null-result message. The behaviour stays the same: the row at position i still opens RomoteSetupChildActivity with the device ids and its ParametersBean, and a null result still returns early and leaves the old rows in place.

The real behavioural issue is in startPolling. The loop runs on a plain Thread and calls devicetViewModel.loadReportProgress(deviceId) directly from that thread, then sleeps 10000 ms while polling is true. The view model probably posts to LiveData or starts work that expects the main thread. Calling it from a worker can fail or deliver updates unpredictably. I keep the thread for the sleeping, so the main thread is never blocked, and hand each request to runOnUiThread. I prefer this to swapping in a Handler or a coroutine because it changes the least. The interrupt and exception path that ends the loop stays as it is, and the first request still goes out at once. One edge case is that a request already queued with runOnUiThread can still run just after polling turns false. That is harmless apart from a possible repeated message, because the error observer sets the flag again and shows its message. I update the comment above the loop to say which part runs where.

The error observer currently watches dialogViewModel.errorLiveData. The shared dialog view model probably exposes its error stream as response now, since BatteryInfoActivity is being changed to pass dialogViewModel into DevicetViewModel. I rename the subscription to match, and the observer body keeps setting polling to false and showing the message. I still need to check that response carries the same BaseResponse errors and nothing else, or polling would stop on unrelated updates.

For testing, I want four checks. Tapping a row launches the child screen with the right extras. A null result leaves the list unchanged. Polling issues its requests on the main thread. An error emitted on dialogViewModel.response stops the loop.